The welcome screen's recent-pack list shortens paths that sit under the user's home folder to a leading "~". It matches on plain text, so a home of "/home/al" turns "/home/alice/x" into "~ice/x". That is a wrong and confusing path. Only the home folder itself and paths inside it should be shortened.

Right now `shorten` reads `user.home`. If it is non-blank and the path starts with it as a string, it swaps that prefix for "~". The existing comment even admits the flaw: a sibling folder whose name merely begins with the home folder's name gets cut mid-name. The cause is a plain `startsWith` with no separator boundary. I will keep the non-blank guard, since an empty home would match everything. The test becomes "path equals home, or path starts with home plus `File.separator`". That turns the exact home into "~" and "/home/al/x" into "~/x", and leaves "/home/alice/x" unchanged.

I could compare using `Path.startsWith`, which works by name element. But that means parsing, and possibly normalising, strings that are only displayed, so a string check on the boundary is simpler. A home value that already ends in a separator is an edge case I should probably check. I also update the comment. A test should pin down the exact-home, inside-home and sibling-prefix cases. It should also check that the later 52-character ellipsis step still applies to the result.